In the order list, a row whose item is null, or whose order base is null, currently keeps whatever a recycled view last showed: another order's number, table, amounts and status, plus that order's click behaviour. Such rows should instead appear blank, with placeholder text, and do nothing when tapped, so staff never see or act on stale order data.

Today onBindViewHolder returns early when orders.get(position) is null or when getOrderBase() is null. It returns before setting any text or the item click listener. Because RecyclerView reuses holders, the early return leaves the previous binding in place, so a broken row shows a different order and still fires that order's click. The fix is to reset the row on both early-return paths. I'll add a small helper that writes PLACEHOLDER into every text field the normal bind fills (order no, table no, type, place time, total, receivable, income, pay type, status, operation) and sets the itemView's click listener to null. I'd rather do this than rebind the whole row with empty data, because the normal path reads pay lists and the order base, and those are exactly what's missing.

The id list has to match the fields the full bind sets. If a view is added later and left out of the list, it will go stale again. I also need to check whether the normal path sets listeners on child views besides itemView, because those would survive this reset. I should update the method comment too. A test should bind a valid order into a holder, then rebind the same holder with a null item, and separately with a null order base. It should assert that every field shows the placeholder and that clicking does nothing.